Two Robolectric test classes, CartFragmentTest and CompositeGoodEditorFragmentTest, each drive the goods selector bottom sheet step by step in their own copy of the same code. Each copy waits for the POS goods to load, types a search query, lets the debounce pass, and waits until exactly one good is left. The copies can drift apart, and a change to the selector's layout or timing must then be fixed in both. The wanted outcome is one shared way for tests to search the goods selector and get its filtered list back, so both tests behave the same and stay short.

Right now CartFragmentTest's local search() clicks add_goods_button in CartFragment. It then looks up the shown GoodLongSelectBottomSheetDialogFragment and takes its recycler_view. It waits for more than one item, sets the text on seach_input_layout's editText, idles the main looper for 600 ms, waits for the item count to reach exactly 1, and returns the list. CompositeGoodEditorFragmentTest's pick() does the same steps after clicking its opener, then taps the named good. The two sequences match line for line. That is the problem: two copies of a fairly fragile wait-and-debounce dance.

I'll move the search part into an AppRun extension, searchGoodsSelector(main, text). It goes in the shared test helpers file next to chooseClientWithBonuses and returns the RecyclerView. Opening the selector stays with the caller. The cart test clicks add_goods_button, while the composite editor test clicks an arbitrary opener view. A helper that also did the click would need a View parameter or two variants. Returning the list rather than tapping keeps it usable for search() in the cart test, which passes the list to AppRun.tap later. In the helper file I use fully qualified names for GoodLongSelectBottomSheetDialogFragment and TextInputLayout. shadowOf, Looper and Duration need to be resolvable there, which I still need to check against that file's imports.

The helper keeps the exact-one-result condition. That means every query the tests pass, such as "молоко", must still match a single good, just as before. After the move, CartFragmentTest no longer needs the Looper, Duration, shadowOf, TextInputLayout and dialog-class imports. CompositeGoodEditorFragmentTest drops TextInputLayout and the dialog import but probably still uses Duration, Looper and RecyclerView elsewhere, so those stay. Behaviour is meant to be identical, so the existing tests passing unchanged is the check. No new test is needed.